The dashboard map loses much of the data it receives. A device with a single event shows no event list at all. Only one geofence and one POI are ever read, however many the account has. A polygon geofence is drawn from its first corner alone and is then masked by itself as a hole. A fractional heading such as "12.5" stops the asset marker from appearing. Offline, the layer toggles do nothing. The event alarm keeps ringing on every refresh. Leaving the screen can also leave the sensor listener registered. All of this should behave correctly.

The dashboard reads server replies that have been converted from XML to JSON. That conversion gives a plain object when a list has one row and an array when it has several, but the code assumes one fixed shape for each list. For xEvents it calls getJSONArray, so a single event throws and the event list is never updated. For xGeofence and xPOI it does the opposite and calls getJSONObject, so a reply with several rows throws and the list stays empty. Even when it works, only one item is ever added. I want every loader to accept both shapes. MonitorMapViewFragment has the same loaders, so the same helper in ApiRequest should serve both fragments: it returns a one-item array for a single object and throws when the key is absent, which lets the existing catch keep its meaning. The geofence and POI parsers then loop over every row.

Once geofences come through as rows, the drawing code has to use them. Both polygon paths, the geofence toggle and the redraw after another layer is hidden, currently add only the first item's Lat/Lng and then pass that same point list as a hole. That gives a one-point polygon that cancels itself out. A polygon arrives as one row per corner, all sharing a GeofenceId, so I collect every row whose GeofenceId matches the first item's and leave the holes list empty. Both places need the identical change, or the shape would change whenever a redraw happens. Only the first geofence is drawn, as before.

The lists geofencisData, RouteData and POIData are only created by the loaders. If the view is built offline, they stay null, and a tap raises a NullPointerException that the empty catch swallows, so nothing happens. Creating the lists when they are declared means the existing size()==0 check runs and shows the "No ... Found" toast. The other fragment gets the same treatment.

The event alarm logic is wrong as well. While AppConst.firsttime is 0, a changed count only calls mp.start(). It never stores the new count and never sets firsttime, so every later poll sees the same difference and rings again. I set firsttime to 1 and store the count in that branch too, so the next call rings only for a genuinely new change and also shows the list. The other loader still stores the count only when the reply is non-empty, which stays as it is.

The heading is parsed with Integer.parseInt, which rejects "12.5". The exception sends control to the catch that dismisses the dialog, so ShowAsset never runs. Parsing it as a double and casting cuts it to whole degrees, which is all the azimuth math needs. In stop(), the code checks haveSensor, but start() also sets it for the accelerometer fallback, so the wrong listener can be unregistered. Testing mRotationV != null tells which sensor was actually used. This assumes mRotationV stays null when there is no rotation sensor, which is probably how start() obtains it, but I should confirm that.

Tests should check several things. A device with exactly one event ends up with an eventlist of size one. All geofence and POI rows are loaded, so the POI toggle now adds more than one overlay. A polygon geofence is drawn with its four corners in order and no holes, both on the toggle and after a route toggle redraws it. Toggles on a map opened offline show the not-found toast rather than doing nothing.